The form item delegates (text, user, tags, deals and others) each name the same settings differently. A leading icon is `icon`, `leftIcon` or `leftIconDrawable`. A trailing icon is `priorityDrawable` or `rightIconDrawable`. A label is `emptyString`, `title` or `hintFloating`. Text size is `textSize` or `maxTextSizeSp`. Some flags, such as `readOnly` and `autoAdjustHeight`, exist on only some delegates. This makes screens hard to write and review.

The delegates' public parameters now follow one consistent naming scheme, and this details form must build against it. The rows must still look and behave as they do today.

This updater builds the read-only details form. It adds a name row with large text and a grey star, a due-date row with a calendar icon, and an assigned-to row with a contact icon and a label. It then adds rows that appear only when their data exists: description, phone, tags and deals, each guarded by `takeIf` on the adapter. Every delegate is configured through constructor parameters, and those names differ from one delegate to the next and from other screens. The sibling refresher calls the same `TextItemDelegate` with `maxTextSizeSp` and `leftIconDrawable`, while this file uses `textSize` and `icon`. The delegate API is moving to one vocabulary: `valueTextSize`, `valueTextColor`, `startIcon`, `endIcon` and `label`. Every caller has to follow, this one included.

Most of the mapping is mechanical. `textSize` becomes `valueTextSize`, the leading `icon` becomes `startIcon`, the star `priorityDrawable` becomes `endIcon`, and the user row's `emptyString` becomes `label`. `backgroundColor` and `textColor` on the tags and deals delegates keep their names. The `takeIf` guards and the order of rows stay as they are, so which rows appear does not change. I could keep the old names as deprecated aliases inside the delegates. But the other screens are being switched at the same time, and aliases would keep the inconsistency alive. A clean rename is simpler.

A few options need judgement. The description row passes `underlineColor = R.color.cpv_text_label`, but the value is a text colour, and the other screen passes the same colour as `titleColor`. I will map it to `valueTextColor`, which is probably what was meant. The row should still be checked visually. The description also sets `multiline` and `autoAdjustHeight`, and the new delegate accepts neither. I need to confirm that the new `TextItemDelegate` wraps and sizes long text by default. I will not add the show-more/less action that the other screen uses, because this form never had expand behaviour. Tags and deals pass `readOnly = true`, which no longer exists. I need to confirm that those delegates are display-only now, or that read-only is their default. Otherwise the details view could become editable.

Outside this file, every other place that constructs these delegates must be renamed too, including the editable and choosable ones. The delegate classes themselves must expose the new parameters. Some nearby code also reads `newDeals` by `subject` rather than `name`. Whether this file relies on deal names needs a look.

A test should pin down the following. The name row keeps its 32 text size and star end icon. The description row keeps the label colour and still shows several lines of text without clipping. Tags and deals rows stay non-interactive. Optional rows still appear only when the model has data for them.